In MyAnnounceFragment, when the announcement list ends up empty, pulling down on the empty view does nothing, so the user has no way to reload. Pull-to-refresh should work from the empty state. After the result that shows a dialog, the empty view should be on screen so the user can retry.

Right now mEmptyViewRefreshLayout is set up with a colour scheme and a listener, but it is disabled right away with setEnabled(false). The comment admits that nothing here turns it on, so the listener runs only if swipe is enabled elsewhere. In the result switch, the case just before NotFound builds a dialog whose button only dismisses it. That path never shows the empty-view layout, so once the dialog is gone there is nothing to pull.

I could enable the layout only at the moment it is shown. But a SwipeRefreshLayout that is not visible cannot be pulled anyway, so enabling it once at setup is simpler. I'll change the comment to match. In that dialog case I also make the layout VISIBLE before the break. I still need to check that the refresh listener clears the refreshing indicator on every result path, and that the empty view gets hidden again when data does arrive. A test should cover two things: that this result shows the empty view, and that pulling it calls the listener and triggers a reload.